The rank panel and the hot-game panel still build and read their game rows through the old download-item class. That class is being folded into the download package's entry type, so these panels no longer compile against it. Row taps must keep reporting the right game id, name and stat, and download state must keep being set on each built item.

Today NetGameRankPanel makes each row with GameDownloadItem.fromGameStat(game, stat). It passes that item to DownloadActionHelper.updateDownloadState and stores it in gameMap under GameUtil.joinIdAndText(gameId, packageName). In onItemClick, when hasGames() holds, it casts rankAdapter.getItem(position) to GameDownloadItem and sends reportGameClick with "game_detail", "sy" and "wyrb". The replacement type in the download item package is also called GameEntry. The file already imports a different GameEntry, the one whose wrap(stat) fills rankItems. A second import would clash. So I drop the GameDownloadItem import and write the download type's full name at the cast and at the fromGameStat call. The other choice is to import the download GameEntry and qualify the wrapper instead, but that touches the rankItems code for no gain.

I still need to check three things. First, that gameMap's declared value type and updateDownloadState's parameter accept the download GameEntry. Second, that GameListAdapter actually returns those objects from getItem, or the cast fails at runtime. Third, that the row-position comment about position + 2 still matches. HotGamePanel needs the same qualification. A test should tap the first rank row and check that the reported game id, name and stat belong to that game. It should also check that each item placed in gameMap has had its download state updated.